AppSettings exposes the same values twice: getter functions like getToken() and getChannel(), plus JvmName properties that wrap them, and a getTokenKey() that just returns getAppName(). Callers mix the styles. The aliases should go, leaving each value with one accessor.

Right now AppSettings has getToken, getDeviceId, getVersion, getChannel, getAppName and getBaseUrl. It also has properties named token, deviceId, version, channel, appName and baseUrl, each annotated with @get:JvmName, and each only calls the matching getter. getTokenKey() returns getAppName() unchanged. Because of this, callers reach the same value by different names. syncCookies in SecurityWebViewActivity reads properties, NetworkProvider.init calls getTokenKey, and StoreReviewUtil and jumpToMarket read channel and baseUrl. I'd rather keep the explicit getters than the properties. The getters are the primary API and carry the doc comments, and the properties were only thin wrappers over them.

Removing the aliases breaks every caller that uses them. The callers I know of are SecurityWebViewActivity, the market/dialog helpers, StoreReviewUtil, NetworkProvider (which also drops its redundant BASE_URL) and CoreTest. Each switches to the getter, and I still need to search the rest of the project for leftover uses. Java callers that used token() and similar through the JvmName names also need a look. CoreTest should pin down that getToken() returns a saved token, that getAppName() replaces the old getTokenKey check, and that getBaseUrl() returns the configured default.